A new converter that builds document types from XML Schema documents lives in a different package (com.wm.lang.schema.conv). It needs to read schemas together the same way the XSD compiler already does, and to turn their simple types into datatypes. Today that reading is private to the compiler's package. The converter should be able to reuse it rather than repeat that logic.

XSDCompiler has a nested class, Compilation, that reads a set of XSDSource documents under one domain into an XmlSchemaCollection. It makes their simple types into datatypes and caches them in a map keyed by XmlSchemaSimpleType. It also resolves a QName to a SimpleType: anySimpleType when the name is null, built-ins and types declared by the sources, and otherwise a DatatypeRef in the domain. The class, its constructor, the collection field, simpleType and datatype are all package-private. The converter in com.wm.lang.schema.conv holds a Compilation and needs each of those.

I am widening only these members to public. Duplicating the reading and datatype building in the converter would let the two drift apart. Moving Compilation into a separate public top-level class would churn the compiler for no gain. Widening keeps one code path and one datatype cache. The sources, domain, schemas and datatypes fields stay package-private, since the converter gets the domain separately. Behaviour is unchanged, so the check that matters is that the converter compiles against these members. A converter test over a schema with named simple types would confirm the datatypes match what the compiler registers.